Protocol handlers log through the nested Log2.Logger, and they hand themselves to the data store with a mix of submit and enqueue. The logger should be used directly from its own log package, and every protocol should use one submission call, so the handlers read the same and the older entry points can go.

DeleteDiaryProtocol builds a DELETE request and sets state 103. It then calls dataStore.submit(this). Its catch block logs through Log2.Logger.forTag. Sibling handlers do the same thing with different names: some call submit, others call enqueue, and all of them reach the logger through Log2. I am moving every handler to a single dataStore.submitRequest(this) and to Logger imported from com.elnenia.base.log. I am not keeping the old names around, because I want one pattern, not two.

In this file the change is small. I swap the import, the submission call and the logger prefix. The tag string, the error message and the control flow stay as they are, and so do state 103 and the false return on exception. Other protocols need the same edits. ContactListProtocol also moves from contacts to the shared items field. I still need to check that submitRequest behaves the same as submit, and that Logger.forTag exists with the same signature. A test should confirm that the call is still submitRequest(this), that state is set before it, and that exceptions still return false.